Several data-binding implementation classes check for the click-listener variable, and notify changes to it, using the hard-coded id 72. If the set of binding variables changes and the ids get renumbered, these bindings quietly stop accepting or notifying their listener. They should stay correct regardless of numbering.

Right now DialogCpRulesBindingImpl's setVariable compares variableId against the literal 72 to decide whether to call setOnClickListener. The setter then calls notifyPropertyChanged(72). That number is only correct while the BR table happens to give onClickListener that slot. A shift in the table would make setVariable return false for the real listener id and notify the wrong property, so clicks would silently break. The fix is to reference BR.onClickListener, which means importing com.solsavel.huali.BR next to R. The same pattern probably exists in the other binding impls (DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl and others), so I'll update them all together.

I'm leaving the other literals alone, such as 36 for setEnabled in this class, and the dirty-flag bits stay as they are. The other literals probably carry the same risk and still need a look. I should also check that BR really defines onClickListener, since otherwise compilation fails. A test should set the listener through setVariable(BR.onClickListener, …) and assert it returns true and that the binding picks up the listener.